Two screens in the Android logo maker app are laid out with data binding but are not known to the central binding mapper: the AI model screen and the language popup. Inflating either through DataBindingUtil does not give back its generated binding class, so the screen crashes or its views cannot be bound. The wanted outcome is that both layouts resolve to their binding classes like every other bound layout, whether looked up by layout resource id or by the root view's tag. That way the AI model activity and the language selection popup can be opened and used normally.

The mapper holds one private integer ordinal per bound layout, ending at LAYOUT_YOUTUBEWEBVIEW = 210. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, mapping each R.layout id to its ordinal, with youtube_webview put last. getDataBinder switches on that ordinal, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. There is also a reverse table, sKeys, that maps tag strings back to layout ids. A layout missing from these tables never reaches the switch, so activity_ai_model and language_popup cannot be bound even though their ActivityAiModelBindingImpl and LanguagePopupBindingImpl classes exist.

The fix is to treat the two layouts exactly like the others, with every mapping in place. That means importing both Impl classes and declaring LAYOUT_ACTIVITYAIMODEL = 211 and LAYOUT_LANGUAGEPOPUP = 212. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch with the same tag check and error message pattern, and an sKeys entry. One option is to renumber everything to keep alphabetical order, since the imports and earlier ordinals are alphabetical. I'm against it. Every existing case label would shift, the churn would be high, and any mistake would make the tag check throw for a layout that should bind. Adding 211 and 212 after the current last ordinal keeps every existing mapping unchanged. The SparseIntArray sorts by key anyway, so insertion order there does not matter for lookups. The imports can still go where they fit alphabetically, since that has no effect at runtime.

Some details need care. The comment above the lookup mentions 210 as an initial capacity. The array would grow past that on its own, but I should check whether the constructor argument and the comments calling youtube_webview the "last entry, for ordinal 210" now mislead readers. Ideally I'd update them. The new ordinals must not collide with any existing value. The tag strings must be exactly "layout/activity_ai_model_0" and "layout/language_popup_0". That assumes neither layout has qualified variants such as land or sw600dp. If one does, more tags would be needed, so that needs a look. The binding is probably built with the single-view getDataBinder path. I should confirm the views-array overload and the merge-layout path don't need these layouts too.

Other files have to agree with this. The layout XML files need a layout root so the tags get generated, the two Impl classes must exist, and the activity and popup code should inflate through DataBindingUtil or the generated inflate methods. The inverse getLayoutId lookup via sKeys should return the right ids for both tags. If BR or another mapper keyed on layout ids exists, it may need matching entries, so that still needs a check.

Tests should cover both directions. Inflating activity_ai_model and language_popup through DataBindingUtil should return an ActivityAiModelBinding and a LanguagePopupBinding. getLayoutId with each tag string should return the matching R.layout id. A view with an unexpected tag passed for either layout should throw with the "tag for … is invalid" message. Inflating youtube_webview should still produce its binding, to show the existing last entry is unaffected.